Gift items in the gift list cannot be passed between screens or components through a Parcel. The item type's Parcelable creator is not usable by the framework, and it does not rebuild an item from the parcel data. Unparcelled gifts should come back with the same icon, dynamic icon, id, name, price, status and show icon that were written.

Right now `QpGiftBean.CREATOR` is an instance field, not a static one. Android's Parcelable lookup needs a `public static final CREATOR`, so unparcelling this type probably fails when the field is looked up. Even if it were reached, `createFromParcel` ignores its `parcel` argument. It copies `QpGiftBean.this.icon`, `iconDynamic` and the other fields from whatever outer instance owns the creator. That only worked because the field was non-static, and it never reflects what was written. Making the field static removes that outer instance, so the body has to read from the parcel.

I'll read the values in the order icon, iconDynamic, id, name, price, status, iconShow. Strings use `readString`; price and status use `readInt`, since the setters probably take ints. The class already has a constructor that reads from a Parcel and ends with `iconShow = p.readString()`, so I could delegate to it. Either way, the real constraint is that this order matches `writeToParcel` exactly, and I still need to check that.

A test should write a fully populated `QpGiftBean` to a Parcel, reset the data position, and rebuild it through `CREATOR`. Every field should match the original, including null strings.